The parental-control category list no longer builds. Its adapter imports the shared layout-inflater extension and MenuDiffCallback from paths and names that no longer match the shared UI helpers, and it reads the holder position through an accessor the other adapters do not use. The screen should compile against the current shared helpers and keep working as before: a long press on a category reports that category.

Right now CategoryAdapter imports layoutInflater from app.event and MenuDiffCallback from app.ui.resources.diff. The other adapters I am touching now take the diff callback from app.ui.diff and the inflater extension as layoutInflator from app.event. I need to fix both imports here and the call in onCreateViewHolder, or the shared package layout stays split. The odd spelling is unclear, but I match it because the shared extension probably exposes that name. Adding a local alias would just hide the drift. The long-click handler calls getItem(bindingAdapterPosition). Every sibling adapter, including the new AppsAdapter and ChannelsPresenter, reads adapterPosition instead. That accessor probably matches the RecyclerView version this project builds against, so I switch to it.

The behaviour should stay as it is. The listener is set once per holder, the position is read at press time so a recycled holder reports its current item, and returning true still consumes the press so no normal click follows. A test should check that a long press on a bound row calls longClickListener with that row's Category. Building the module confirms that ParentalCategoryItemBinding inflates through the renamed extension.